The music download detail list, which shows a track's name and a status-driven button (下载, 已下载, 重试), no longer builds. The music model classes, the row layout with its view ids, the button background drawables and the host activity's download method have all been renamed or moved elsewhere in the project. This adapter still refers to the old names. It needs to work against the current model, resources and activity method, and users must see the same behaviour as before: the same labels, colours and toasts, and a download starting for the row they tapped.

Right now SdosMicDetailAdapter holds a List<MicDetail>. It inflates R.layout.sdos_micdetaildemo when no recycled view is passed in and binds tv_micname, btn_tv_xz and tv_redownload into its ViewHolder. It then sets the button from a status value. A status of -1 gets a red pill labelled 重试, 2 gets a green pill labelled 已下载 that cannot be clicked, 1 is the downloading case, and any other value gets a blue pill labelled 下载. Each of the three click listeners shows its own toast and then casts context to SdosMicDetailListActivity to call downMuslic(position).

All of these names are now stale. SdosMicAdapter and SdosDdAdapter are being moved onto types in app.model. SdosMicAdapter switches from MicInfo and DdInfo to MyMusic and Order, and SdosDdAdapter switches to Order. Their row layouts and ids are getting descriptive names such as sdos_order_mic_item and order_name. The music detail row follows the same pattern. Its model becomes app.model.MusicDownload and its layout becomes sdos_mic_download_list_item, with ids music_name, download and open_download. The pill drawables become download_btn_error_shape, download_open_download_shape and download_btn_shape. The activity method also loses its misspelling and becomes downloadMusic. Until the adapter matches, this file will not compile.

I'm doing this as a pure rename and re-point, with no change in behaviour. I could wrap the new model in an adapter layer or keep the old bean alive as a shim, but that would leave two models describing the same row, and the rest of the project is clearly converging on app.model. So I keep the field name micList, the local micDetail, the ViewHolder fields and the status branching as they are. That keeps the change easy to review. The toast texts and the #ffffff text colour stay exactly the same. The class comment about the ClassCastException risk is still accurate, so only its type name changes.

A few things need checking rather than assuming. MusicDownload must expose getName() and whatever getter currently feeds status, with the same meaning for -1, 1 and 2. If the status type or encoding shifted during the move, the branches would quietly fall through to 下载. The views in the new layout must also be types compatible with the holder fields. mBtnTvXz gets setText, setTextColor and setBackgroundResource, so a TextView or a subclass is needed. open_download has to be the view that really plays the re-download role, because mReDownload gets its listener cleared on every bind. The three new drawables have to exist and look like the red, green and blue pills they replace.

Beyond this file, SdosMicDetailListActivity needs to declare downloadMusic(int) and build this adapter with a List<MusicDownload>. Any callers of setMicList need the same type. I'll also need to confirm that nothing else still calls downMuslic and that the old layout and drawables are removed only once nothing else references them. I'm leaving inflate with a null root alone here.

A test should bind one row for each status. It should then check the button's background resource, its text (重试, 已下载, 下载), whether it is clickable and whether a listener is attached. For -1 and the default case, clicking should show the matching toast and call downloadMusic with the bound position, including after a view is recycled for a different position. For status 2, the button should not be clickable and should have no listener.